In the football match timeline, a player's "substituted in" status is read from the wrong JSON key. The Gson mapping uses "substitute_out", and the manual JSON parse uses a misspelled "substitue_out". Players who came on as substitutes are therefore not flagged correctly. The substitute-in flag should reflect the feed's "substitute_in" value.

Right now the substituteIn field on NUModelFootballMatchTimelinePerson is annotated with @SerializedName("substitute_out"), so Gson fills it from the substitute-out value. The JSONObject-based constructor reads it with optBoolean("substitue_out"), which has a typo. That key probably never exists, so this path likely always yields false. The two parse paths disagree with each other, and neither reads a "substitute_in" key. I'm pointing both at "substitute_in" so they match the field's meaning. I'm fixing the keys rather than renaming the field because the rest of the class and its callers treat substituteIn as "came on".

substituteOut stays unparsed. The comment says it comes only from a parcel or from the timeline marking a substitution, and I'm leaving that as is. I still need to check that the feed really sends "substitute_in". A test should parse a sample person object through both Gson and the JSONObject constructor with "substitute_in": true and assert that substituteIn is true in both. It should also confirm that a "substitute_out" key alone no longer sets it.